The vaccine list row holder still calls the old date helper for resubmitting a completed vaccine, while the home and detail screens are moving to the shared dialog helper. The row should use that same helper, so that date and dialog handling lives in one place and the code still builds.

In `VaccineNormalHolder`, the click handling branches on `bean.isSelected`. A done row goes through `VaccineDateHelper.submitModel(bean)`, and the holder rebinds with the model handed to the callback. A pending row takes the other branch and offers the current time as the default date. The detail fragment already builds its key through `VaccineDialogHelper`. The home fragment is switching its `submitModel`, `showDatePicker`, `minDate` and `maxDate` calls to the same helper. Its key type becomes `Data`, and its view-model arguments become `babyId` and `isScrollToPosition`. The holder is probably the last direct user of `VaccineDateHelper`, so it has to follow.

I could leave an alias behind so the old name keeps resolving. I'd rather not, because two names for one helper is the split this work removes. The change here is only the import and the `submitModel` call. The `holder.bind(it)` callback stays as it is, and so does the pending branch.

I still need to check that `submitModel` in the dialog helper has the same signature and returns the updated model the same way. A test should pin that tapping a done row resubmits it and rebinds with the returned model, and that pending rows behave as before.